The certificate import tests under Robolectric can run after plain JVM tests that have already registered the project's security providers under the same names. The tests should use providers from the Robolectric sandbox's own class loader. Afterwards, the other tests should get their original providers back.

CertImportTest runs under RobolectricTestRunner. The JVM's Security provider list is shared across the whole run. If a test outside Robolectric has already registered "ZenveTia_advance" or the KICA provider, that registration wins. The crypto code inside the sandbox then finds a Provider from a different class loader, and the classes it works with probably won't match the sandbox's copies. The fix belongs in the shared helper, since CertLoginASPTest has the same exposure. Certs can swap out either of those two providers whose class loader is not its own, register the sandbox copies, and keep the outside ones so they can be put back.

In this class I only need to call the helper once around the whole class, with sandboxProviders in a @BeforeClass and outsideProviders in an @AfterClass. It has to be class-level, not per test, because the providers are global and swapping them for every test is wasted work. The restore step matters for ordering. Non-Robolectric tests that run after this class must find their own copies again. A useful check is to run a JVM-only crypto test, then this class, then the JVM test again, and confirm that all three pass.